On the passenger record screen, two different fields start a location lookup, and both ask for location permission with the same request code. When permission is missing, the app cannot tell which field triggered the request. After the user grants it, the resolved address may land in the wrong field. A failed location fix also quietly writes an empty or partial address instead of telling the user. An empty permission result can crash the screen. All three should behave sensibly.

Both click handlers check ACCESS_FINE_LOCATION. When it is missing they call requestPermissions with code 200. A comment near the second handler notes that code 200 is shared with tv_passenger6 and is handled in onRequestPermissionsResult. On grant, that callback just calls startLocation(). The location listener then branches on `mark` to decide which field gets the address. Nothing records which button asked before the permission round-trip, so after a grant the address goes wherever the current `mark` state points. I want to save that intent before requesting. The first handler stores locationmark 1 and the second stores 0, in SharedPreferences named after the activity, committed at once. That value survives the dialog and even recreation of the activity. Picking a separate request code per button would also work, but the callback and comment already treat 200 as one path, so storing a marker keeps that path as it is. I still need to check that the code reading `mark` after a grant takes its value from this preference. Otherwise the saved value does nothing.

In the listener, a non-zero getErrorCode() is currently ignored. It skips appending the address and still goes on to fill a field from whatever sb holds. On failure I want to call stopLocation(), show a "定位失败!" toast and return before any field is touched. Whether the loading dialog opened by the button also needs dismissing there still needs a look.

onRequestPermissionsResult reads grantResults[0] without a bounds check. If the request is interrupted the array can be empty, so I add a length check, and an empty array falls into the denial branch.

Tests should cover three cases. After a grant, each button's address lands in its own field. A failed fix shows the toast and leaves the fields alone. An empty grantResults does not crash.